Items and web pages open through two different screens today: one path starts a WebPageActivity and the other starts a separate WebViewActivity. Both should open in the same web page screen. The launch should also return to the calling game screen, so the SDK's screens stay consistent.

ItemLauncher currently has two ways to open content. The first builds an intent with the title, summary and tags extras and calls context.startActivity. The posted Runnable inside UiHandler builds an intent for WebViewActivity from com.browser.webview. Because of that second path, the class depends on two different web screens. I want everything to go through WebPageActivity, which ItemLauncher already imports. Then the WebViewActivity import can go.

For the first path I switch to startActivityForResult with request code 0, called on the context cast to Activity. That way the caller can receive a result when the page closes. The cast assumes every caller passes an Activity. I still need to check the call sites, because an application context would throw a ClassCastException. The ItemInfo extras should still fit what WebPageActivity reads, but I need to confirm that. A test should show that both launch paths resolve to WebPageActivity, and that the first path starts it for a result.